TaskEntity carries fields and accessors that nothing reads: mainOrderUuid and typeModule. The same dead state runs through several other entities and view objects. Trim the dead members so the data classes show only what the app actually uses and are easier to maintain.

Today TaskEntity has two fields, mainOrderUuid and typeModule, each with a getter and setter. They are probably left over from the carpool order model. As far as I can tell, no caller reads or sets them. The class is a plain data holder, so the fields may still get filled during deserialization. Dropping them only means unknown keys are ignored. I still need to confirm that the JSON parser in use does not fail on unknown properties. I also need to search the project for any remaining callers of getMainOrderUuid, setMainOrderUuid, getTypeModule and setTypeModule.

I am deleting rather than deprecating because these are internal entities with no outside consumers. The same pruning applies to DetailPasListEntity, OrderEntity, OrderVO and the other entities with unused fields. orderUuid, joinStatus, closeStatus and the address fields stay. The main checks are that the project compiles and that the existing tests still pass. A test that parses a payload that still contains the dropped keys would confirm that deserialization tolerates them.